The ViewPager listener in ShopOrderListActivity still uses generated parameter names like arg0, arg1 and arg2, which hide what each value means. The parameters should be renamed to descriptive names, matching the clean-up of similar names across the other activities, with no change in behavior.

In onLoadingHidden, the anonymous ViewPager.OnPageChangeListener takes parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to pick the RadioGroup child to check. A reader has to know the listener contract to tell that this is the page position. The existing comment already notes that checking the radio fires onCheckedChanged, which sets the same page again. Clear names make that loop easier to follow.

I'll use the names from the interface's own documentation: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. The two empty callbacks stay empty, and onPageSelected still calls radioGroup.check with the child id at position. This is a rename only. There are no edge cases, and no test is needed beyond the existing build and behavior. The same kind of clean-up is going on elsewhere, for example onItemClick in the address list now takes parent and id. The radioGroup listener below this one probably deserves the same check.